Several accessors on the app component and repository have names that don't match what they return. For example, the "HTTP client" is used to post and register for events, and the "auth provider" is used to fetch teams. Presenters read as if they call the wrong things. The accessors should be named after what they actually return, and every caller updated, with no change in behaviour.

In SwitchCommunityPresenter, the constructor builds a UserRepository from getAuthProvider() and getStringFormatter(). The team fetch calls getTeamsForUser on getAuthProvider(). NetworkSelectedEvent is posted through getHttpClient() once the topic name and parent are set in the session store. Going by how callers use them, getHttpClient() is probably the event bus (post, register, unregister) and getAuthProvider() the API service. Likewise getStringFormatter() probably returns a session user store, getEventBus() an academy store, and getTimeProvider() a timeline cache with clearPolls. I'll rename them to getBus, getApiService, getSessionUserStore, getAcademyStore and getTimelineCache. Wrong guesses here would mislead rather than help, so I'll check each one against its return type before renaming.

I'm not keeping the old names as deprecated aliases, because two names for one object is the confusion I'm removing. This is a pure rename, so the objects passed and the call order stay the same. In particular, the network event is still posted only after the session store is updated. AppComponent and its implementation still need a look, along with Timeline, Notifications, Profile, LoginPresenter2, Splash and any remaining callers. A compiling build covers most of it. A test should confirm that NetworkSelectedEvent reaches bus subscribers after the session is updated.